On the vehicles list screen, the loading/error status shown above the list probably gives the user no working retry: the status layout is still bound with the old, action-less binding type and nothing hands it a handler. The status area should use the action-capable binding the shared list-with-loading base now expects, and the list's view model should handle its retry so a failed load can be retried.

Today LoadingStatusListBinding casts its included loading layout (bindings[1]) to LoadingStatusBinding, passes it to the ListWithLoadingBinding constructor, and types onChangeLoadingLayout and the localFieldId 0 branch of onFieldChange the same way. The base class now declares loadingLayout, and its constructor parameter, as ActionBinding2, so this subclass no longer matches and has to follow it in all three places. setViewModel only stores mViewModel, sets dirty flag 0x8 and requests a rebind. The base's protected ActionDispatcher mUiState is never assigned there, so the status layout probably has nothing to send a retry to.

I assign mUiState from the same setViewModel call rather than adding a separate setter. The view model already owns the load, so it is the natural retry handler, and callers don't have to remember a second call. This depends on VehiclesViewModel being an ActionDispatcher, which I still need to confirm. A null view model clears both fields together, which is what I want. I also need to check that executeBindings actually passes mUiState into loadingLayout under flag 0x8, since no new flag is introduced. A test should check that after setViewModel a retry from the loading layout reaches the view model, that setting null detaches it, and that field-id 0 changes from the loading layout still mark the binding dirty.